Cookies that the server sets during login and other API calls are handed on to the in-app browser. Today every one of them is stored under the request's host, even when the Set-Cookie header names a Domain. Cookies meant for a parent or sibling domain therefore never reach pages on that domain. The stored cookies should honour the declared Domain and fall back to the request host only when none is given.

Right now saveCookies parses each Set-Cookie header with HttpCookie.parse and builds a BasicClientCookie for each one. It always calls setDomain(host), so any Domain attribute the server sends is thrown away. The merge with the cookies already in ApplicationEx works the same way. It drops an old cookie only when that cookie's domain equals the request host and a new cookie has the same name. Once I store the declared domain, that rule becomes wrong. A cookie refreshed for a parent domain would not replace its older copy, because the old copy's domain is not the host. A cookie on the host would be replaced by a same-named cookie that belongs to another domain.

So I set the domain to httpCookie.getDomain() when it is non-null, and to host otherwise. I also change the helper so it matches on both name and domain, not on name alone. Then an old cookie is kept unless the new batch holds a cookie with the same name on the same domain. The comparison calls getDomain() on the received cookies, and every received cookie now gets a domain from one of those two sources. Whether the old cookies in ApplicationEx can carry a null domain still needs a look.

The Domain string can also come with a leading dot, as the header wrote it, though HttpCookie lowercases it. A server that sends it sometimes with the dot and sometimes without would probably leave two copies.

A test should check three things: a cookie with an explicit Domain is stored under that domain, a cookie without one falls back to the host, and setting the same name and domain again replaces the older entry while other domains keep theirs.